The method in TrackingConsentsWhatsNewFragment that resolves the explicit-consents view stores the fragment's root view in a local named `view2`. The name says nothing about what the variable holds. It should be renamed to something descriptive so the code reads clearly. Behaviour must not change.

The fragment registers the consents presenter on its own lifecycle. It then takes `getView()` into a local called `view2` and checks whether that is an `ExplicitTrackingConsentsView`. If it is, the cast result goes into `explicitTrackingConsentsView`; otherwise that field is set to null. The logic is fine. The problem is only the name: `view2` suggests a second view somewhere, but it is simply the fragment's root view. I'll call it `rootView`, which matches what `getView()` returns.

This is a pure rename of a local variable, so the instanceof check, the null fallback and the presenter registration stay exactly as they are. Other classes get the same treatment, such as the switches in the consent actions and the presenter factory locals, but nothing in this method depends on them. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the field is null when the root view is not an `ExplicitTrackingConsentsView`.